When someone logs in and the server accepts the connection but never answers, the login wait dialog stays up and no message appears. The user is stuck with no hint that anything went wrong. A timeout, or any failure that carries no usable reply, should end the wait and show the usual server-error message, the same way other server failures are already handled.

The login response handler in LoginActivity already overrides the onFailure variant that takes a String body. That variant shows R.string.serve_error, and it probably also closes the wait dialog. A timeout or an empty reply is likely delivered to the JSONObject variant of onFailure instead, and nothing overrides that one. So the handler's default runs and the dialog is left open. I will override the JSONObject overload and forward it to the existing String handler. I cast the null body to String because the handler has several onFailure overloads and a bare null would be ambiguous. Copying the tip and dismiss logic into a second method would also work, but the two copies could drift apart, so I am forwarding instead.

To test this, JobTest needs a way to reach a server that stays silent. I will open a loopback ServerSocket that accepts connections and never answers. I will clear the cached ConfigUtils instance and then point URL at that socket with CONN_TIME_OUT set to 1000, so the test waits about a second. Calling it with false clears the cache again, so later requests read the real config. The test should show three things: the dialog is up right after the click, the toast "服务器异常，请稍后重试" appears, and the dialog is no longer showing.